In NodeSettingsActivity, the local list in loadPoolNodes and the dialog parameter in onClick have vague one-letter or throwaway names. In onClick, the dialog is called `i`, which reads like a loop index. Rename both so they say what they hold, keeping behaviour exactly as it is today.

loadPoolNodes gets a list from NetManager.getInstance().getNodes() and keeps it in a variable named `tmp`. If that is non-null, it walks the list with an Iterator called `i` and inserts a new NodeInfo for each NodeAddress at the front of `nodes`. In onClick, the DialogInterface argument is also named `i`, and it is compared against pairDialog. The same letter means an iterator in one method and a dialog in the other, which makes the comparison `i == pairDialog` harder to read. I'm renaming `tmp` to `discovered` and the onClick parameter to `dialog`. The iterator stays `i`, because that is a conventional loop name.

This is a pure rename. The null check, the odd for-loop form that adds in the update clause, the pollState reset and the BUTTON_NEGATIVE handling all stay the same. I need to catch every use of both names, which is the null check, the iterator source and the pairDialog comparison. The onClick signature is unchanged, so the interface contract holds. Existing behaviour tests are enough here, and no new test is needed.